The homepage load-result handling toggles view visibility with bare numbers (8 and 0). Readers have to remember that 8 means gone and 0 means visible. The visibility calls should read clearly and match the way the refresh click handling expresses the same states.

When HomepageLoadTask finishes successfully, it posts the auto-scroll task. On success it shows contentView with ScrollView.VISIBLE and hides failureView and retryView. On failure it makes contentView ScrollView.INVISIBLE and shows the failure and retry views. In both cases it hides loadingView. The content view already uses named constants, but the other three views are passed literal 8 and 0. That mix is confusing. RefreshClickListener has the same habit, and it needs a comment to explain what 8 and 0 mean.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour does not change. I'll do the same in RefreshClickListener and drop its explanatory comment, which is no longer needed. I'll keep ScrollView.VISIBLE and ScrollView.INVISIBLE as they are. The file may need a View import if it doesn't already have one, so that still needs a check. No new tests are needed. The existing expectations should still hold: success hides the failure and retry views, failure shows them, and loading is always hidden.